Tests in the live plugin suite leave windows open when they finish, such as screens they never destroyed and dialogs they showed. A late answer to one of those windows then lays out views while Robolectric is setting up the next test. Each test should end with no windows left open, so tests stop affecting each other.

The shared test helper object TestHost offers reset() for @Before, but nothing cleans up after a test. Tests that build an activity without destroying it, or that show a DialogFragment, leave root views registered with WindowManagerGlobal. If a late callback reaches one of them, a layout pass probably runs during the next test's setup. Cleaning up at the start of the next test, inside reset(), would already be too late. I'll add a static closeWindows() that loops over WindowManagerGlobal's viewRootNames and calls removeView on each root view with immediate set to true, so the removal is done by the time the method returns.

Every test class has to call it from @After. The classes without a teardown get a new @After method. ChatTest, UserCardTest, GiftTest, WatchLiveTest and the others that already have tearDown call it last, after room or screen destroy and, where they have it, after RxJavaPlugins.reset(), so the normal destroy paths run first. Windows those paths already closed are gone by then, so they are not touched twice. A useful check is that the window list is empty after a test that left a dialog showing.